On jukebox album item cells, the title, singer and lyric text vanish whenever the bound item, its lyric progress, or its max-lines array is null. Those views still receive a line limit in that state, and it is zero, so the cell looks empty. In that state the three views should behave like ordinary text views with no line limit, so the text stays visible.

In the binding's execute method, lyricMaxLines, singerMaxLines and titleMaxLines start at 0. They are overwritten only when the maxLines array is non-null. The block guarded by 0x8001 applies them regardless. So a null item, null lyricProgress or null array pushes a max-lines value of 0 onto all three text views, and they render nothing. The fix is to make the fallback match a TextView's own default, which means using Integer.MAX_VALUE as the starting value. I could instead skip the setter when the array is null, but that would leave whatever limit an earlier, recycled binding set. Writing an explicit "no limit" value resets the views properly. I'll update the nearby comment so it no longer says the limits stay 0.

The short-array case is a separate concern and still needs a look. getFromArray returns 0 past the end, so a one-element array sets the title limit and still leaves singer and lyric at 0. A test should bind a null item, a null lyricProgress and a null array, and check that each view's maxLines equals Integer.MAX_VALUE. It should also check that a full array still applies its three values.